The model render override in BlizzRenderer takes its light, overlay and colour arguments under the opaque names x, y, r, g, b and a. Readers can easily take x and y for coordinates. The parameters should have names that say what they carry, and rendering should behave exactly as it does now.

The override m_7695_ in the Blizz model receives a pose stack, a vertex consumer, two ints and four floats. It forwards all of them unchanged to m_104306_ on head, cube_ring and rings. The ints are called x and y, but they are the packed light and packed overlay values, not positions. The floats r, g, b and a are the colour channels. Misreading x and y as coordinates is easy, and it invites someone adding a part to pass the wrong value.

I will rename the parameters to packedLight, packedOverlay, red, green, blue and alpha. Then I will update the three forwarding calls in the same order. Argument order and behaviour stay identical. The existing comment about top-level parts still holds. The same rename fits the matching override in BunnySlimeRenderer, and other renderers probably share the pattern and need a look. No behavioural test is needed. It is enough that the class compiles and the entity renders as before.